The download-management screen, like the other management screens, depends on the old ListViewAnimations package and API. It needs to build against the newer release, where SwingBottomInAnimationAdapter has a different package and a different way of attaching the list. The swing-in animation should keep working.

AppDownloadFragment imports SwingBottomInAnimationAdapter from com.haarman.listviewanimations.adapter.prepared. The first time the download list has data, it wraps an ApkUpdateAdapter and calls setListView on mApp.mManageDownloadListView. The newer library puts the class under com.nhaarman.listviewanimations.swinginadapters.prepared and attaches the list with setAbsListView, which takes an AbsListView. A ListView is an AbsListView, so I can pass the same list. The wrapping, the null check on mAdapter and setAdapter stay as they are. Only the import and that one call change.

I have to do the same in ApkUpdateFragment, ApkManageFragment and AppUninstallFragment. Otherwise the build keeps a mix of old and new API and fails to compile. The library dependency itself probably also needs bumping, and I still need to check that. No behaviour should change. A test should confirm the fragment builds, that the adapter is set on the list, and that rows still render.